When a recording ends because of a write failure, the recorder keeps the microphone and leaves the output file open. A failed read also carries on as if recording had finished normally and reports a successful save. Every ending should free both, and a read error should not report success.

Today the recording loop breaks out when audioRecord.read returns a negative length. That break falls through to stop, release, onRecordStop, the header rewrite and onRecordSaveSuccess, so the handler hears about an error and a successful save from the same run. Separately, if any write or seek throws IOException, the catch only logs and calls onRecordSaveError. For a write inside the loop, both audioRecord.release and file.close are skipped, so the microphone stays held and the file handle leaks.

I'll return on a read error instead of breaking, and move release and close into a finally block so every exit path runs them. Closing can itself throw, so a small quiet-close helper logs that failure rather than hiding the original outcome. On the error return, stop is not called, only release. I need to check whether file or audioRecord can be null when the try is entered, because the finally block assumes both exist.

Tests should cover two cases. A negative read should produce only onRecordingError, with no onRecordStop and no save success. A throwing write should still release the recorder and close the file.